The session settings object in app.session is still called AppSettings2. The "2" suffix says nothing about what the object holds, and it reads like a leftover from an older class. Rename it to AppPreferences throughout the codebase, including the Robolectric tests for the manufacturer item details screen and the other screen tests, so call sites describe what they use. Behaviour must not change: the same stored locations, radius, pending payments and flags, under the same keys.

Right now the tests seed state through AppSettings2. They call setSelectedLocation and setLocation to put the user in Copenhagen, and they call setPendingOrder with a PendingPayment so that resumePaymentFlow has something to resume. Some tests reach into the underlying appsettings and settings preferences directly, for example to write the "pendingPayment" JSON or the "timeScrew" offset. The only problem is the name. The object itself is fine, so I'm renaming it rather than splitting it or wrapping it. A typealias or a deprecated forwarding object would keep the unclear name around indefinitely, and there are few enough call sites to update them all in one pass.

In the manufacturer item details test, this means changing the import and the three calls in launch and aRecreatedScreenRestoresItsOverviewAndPaymentSheet. The same mechanical swap applies to the checkout, discover, item view, browse map and favourites tests, and to the production callers, which I still need to find and check in the rest of the project. The method names stay the same, and so do the exposed appsettings and settings fields, so the stored keys and values are unchanged. Nothing already written to a device needs migrating. No new test is needed. The existing screen tests must still compile and pass after the rename, which shows that setting the location and resuming a pending payment behave exactly as they did before.